The designer "all works" list misbehaves when the server returns anything but a clean page. If the token request keeps answering 0, the screen resends it with no limit. A refresh that comes back empty still shows the old rows. A failed refresh or failed load-more leaves the spinner running, and a failed load-more skips that page on the next try. A load-more response with no works list can crash. Token retries should be bounded, an empty refresh should clear the list, failures should stop the indicators and let the same page be retried, and a missing list should be tolerated.

Right now, request id 1 handles the token. On result 1 it saves the token and calls refreshData. On result 0 it calls requestUserInfo again, and nothing stops that loop while the server keeps answering 0. The first-page handler (82) attaches the adapter only when works came back. When the page is empty it just disables load-more, so the ListView keeps whatever rows it had. When dr.result is 0 it only shows a toast and never calls refreshComplete, so the pull-to-refresh spinner stays up. The load-more handler (100) calls more.size() without a null check. Its result-0 branch only toasts: it never calls loadMoreComplete and never rolls back pageIndex. The counter was probably already advanced when the request went out, so the failed page gets skipped.

For the token I'm adding a tokenRetried field. A result of 0 resends only when the field is false, and then sets it. Success clears it, so a later failure gets its own single retry. I prefer one retry over a counter or a delay because it matches the intent and stays small. The same pattern has to go into the sibling designer fragments so they all behave alike.

For the empty first page, I'll set workList to a fresh empty list, hand it to the adapter with setItems, and attach the adapter, so stale rows go away. This relies on adapter being non-null in that branch. I still need to check that it is built before the size check, or at least on an earlier load. The comment that says an empty page leaves the old adapter in place becomes wrong and needs rewording. The failure branches gain refreshComplete in the first-page path, and loadMoreComplete(true) plus pageIndex-- in the load-more path. The load-more guard becomes more != null && 0 < more.size(), so a null list counts as empty.

Tests should pin down several things. Two consecutive token results of 0 produce exactly one resend, and a success in between allows another. An empty first page after a populated one leaves the list empty. A first-page failure completes the refresh. A load-more failure completes the indicator and requests the same page again next time. A load-more success with a null works list does not throw.